Several spreadsheet-side classes carry names that say nothing about their job. These are the sheet undo/redo stack, the dialog builder and the modal progress dialog, called UndoManager2, DialogBuilder2 and ProgressDialog2. The listener named ScrollListener sits next to GridScrollListener and is easy to confuse with it. Anyone reading QuicksheetActions or the grid and header controllers has to guess what these do. They should carry descriptive names, used the same way everywhere they are referenced. Behaviour must not change: undo recording, reset after save-as, and dialog creation should work exactly as they do today.

Today QuicksheetActions reaches the undo stack through UndoManager2.getInstance(). The methods that build a fill, clear, border or format SheetCommand push it with pushState before calling execute, and so does runCommand. The save-as path calls reset() after the renamed version file is moved into place. Dialog classes are launched through DialogBuilder2.createDialog with a reflected constructor. The same pattern appears across the sheet code: EditLinkOkListener, RowHeaderController, ColumnHeaderController, ReplaceEngine, ReplaceAllTask, PasteClickListener and QSCellGridControl all push onto UndoManager2. Quicksheet also holds a ProgressDialog2 field and imports ScrollListener next to GridScrollListener.

The only trouble is naming. A "2" suffix tells a reader nothing, and ScrollListener versus GridScrollListener invites mix-ups. I'm renaming them to SheetUndoManager, AlertDialogBuilder, ModalProgressDialog and GridRefreshListener. That captures the undo stack's scope and the builder's and dialog's roles. GridRefreshListener is my reading of how QSCellGridControl's change listeners are used, and I should confirm it before settling the name. I'm not adding a facade or a type alias under the old names. That would keep the confusing names alive, and I own every caller, so a straight rename is cleaner. Every call keeps the same ordering: pushState before execute, and reset after renameTo. Only the receiver type changes.

The rename touches every file that references these types. That includes imports, fields such as Quicksheet's sheetHelper and progressDialog, and the static getProgressDialog return type. Quicksheet imports UndoManager2 twice. After the rename it will import SheetUndoManager twice. That is harmless, but I could drop the duplicate. I also need to search the rest of the project, including any reflective or string-based references to the old class names. Anything that looks classes up by name would break silently at runtime, not at compile time.

Since behaviour should be identical, the checks are about preservation. The build must compile with no lingering references to the old names. A fill, clear, border or format action must still be undoable as a single step. Undo history must be empty after save-as. A replace-all must still land as one composite undo entry. A dialog launched through AlertDialogBuilder.createDialog must still construct and show.